After a supplier product is deleted from the paged list, the screen only drops that row locally. Items the server has moved up into the loaded page range are never fetched, so the list can skip items or later duplicate them when loading more. After a delete, the list should match the server again.

Today a successful delete removes the item from list and calls notifyDataSetChanged, and it leaves page alone. The shared page counter is what busTemporaryCategoryRelation uses for the next request. Once one row is gone on the server, everything after it moves back by one position. The pages already loaded no longer line up with the server's pages. The row that slid into the gap is never shown, and offsets for later load-more calls are off by one. Keeping page as it is and only trimming locally can't fix that.

The simplest consistent fix is to do what refresh, search and the EventBus refresh already do: set page to 1 and call busTemporaryCategoryRelation. The response callback clears list when page is 1, appends the rows and advances page. I keep the local remove and notify so the row disappears right away instead of waiting for the network. The reload also uses the current search texts, so a filtered view stays filtered. I also update the header comment so the delete path is listed among the resets. A test should delete a row from a multi-page list and check three things: the list reloads from page 1, it shows the shifted row, and the next load-more neither duplicates nor skips items.